The Logger class reaches into the job library's logcat switch through an import whose class name, `d`, is unclear and says nothing about its purpose. Point it at the library's descriptively named logging class instead, so the code reads clearly and keeps building.

Logger currently imports `com.evernote.android.job.a.d` and calls `d.setLogcatEnabled` in two places. At construction it passes false, alongside `debug = false`. In the real lookup inside isLogOut it passes `logEnabled`, which comes from checking whether "com.evtavik.sdk.tracer" is installed. The name `d` in package `a` is unclear. The same static setter is probably exposed by `com.evernote.android.job.util.JobCat`, which is where the library's logcat toggle lives. Other files are being moved to that class as well, so this one has to follow or it stops compiling.

The fix is a straight substitution of the import and both call sites. The arguments and the ordering around them stay the same: false at startup, and the lookup result on every real check. I am not wrapping the call or caching it separately. The existing comment already says the flag is kept in step with each lookup, and that behaviour should not move.

I still need to check that `JobCat.setLogcatEnabled` takes a boolean and is static. A test should confirm two things: job library logging is off after construction, and it follows package presence after isLogOut does a real check.